The login screens no longer build: each activity implementing LoginView overrides callbacks under its own names, and those names don't match what the interface declares. The callbacks should get one shared set of names that say what each one reports: the user info, the WeChat info, a general error, sending the security code or failing to, and the outcome of a password reset. Every login-related screen should compile again and behave as before. The WeChat SDK imports also need to point at the current open SDK package.

LoginView now declares onLoginSuccess, hideLoading, onLoginError, onBindError, onExtraInfo, onRegisterError and showLoading. The login-type activity instead overrides onError, handleUserInfo, onDataReceived, onFailure, onLoginStarted, onLoginError and onLoginCancelled, so most of its @Override methods match nothing in the interface. The bind-mobile and forget-password screens use yet another set (onBindSuccess, onCodeSent, onSubmitError, onFinished). Renaming the implementers to fit the current interface would not work well, because names like onRegisterError and hideLoading don't describe what these screens receive. Splitting into several interfaces is also possible, but one shared presenter drives all of these screens. So I'm redefining LoginView around what the presenter actually delivers: showUserInfo, showWeixinInfo, showError, showSecurityCodeError, onSecurityCodeSent, showResetError and onResetSuccess. The explicit showLoading and hideLoading leave the interface, and loading state probably stays with setLoading from BaseView.

In this activity the method bodies stay as they are. showError still shows a toast, and showUserInfo keeps the invite-code check on getActiveStatus() == 0. The empty callbacks just take the new names. The WeChat imports move from com.tencent.mm.sdk.openapi to com.tencent.mm.opensdk.openapi, which probably needs the matching dependency in the build. The other implementers get the same renames, and comments that mention old callback names need updating too. The presenter's calls into the view still need a look so they use the new names. A test should check that the project compiles and that each presenter outcome reaches the right renamed callback, for example an error producing the toast here.